The codebase carries a layer of thin wrapper extensions over Compose text and density APIs. Examples are a `density()` call on Density, a `fontScale()` call, a line-for-offset helper and a direction-at-offset helper on TextLayoutResult. Each one does nothing but forward to an existing public member. They add indirection and duplicate imports, and the same helpers are defined more than once in different packages. Call sites should use the framework's own members directly and the redundant wrappers should go. Behaviour must stay exactly the same, including text measure cache reuse and selection anchor direction.

In S_2, the text measure cache lookup compares `lineStyles.density()` against the cached density values. It then reads `density()` and `fontScale()` again to build a new `Density`. These calls go through extension functions that only return the `density` and `fontScale` properties. The same pattern appears in the selection code. `lineForOffset` wraps `getLineForOffset`, and `directionAt` wraps `getBidiRunDirection`. The `text` package defines `lineForOffset` and `directionAt`, and the `textlayout` package has its own `lineForOffset` too, so helpers of the same name exist in more than one place. None of them adds logic, so they are pure indirection.

My approach is to call the framework members at each use site and delete the wrappers rather than consolidate them into one shared helper. A single shared helper would still be a redundant name for a public API. Here I switch to the `density` and `fontScale` properties, `getLineForOffset`, and `getBidiRunDirection`, and drop the now-unused imports. I keep `text.wordBoundary`. It does real work by packing start and end into a Long, so it earns its place. The cache reuse conditions keep their shape: identity checks on direction and font resolver, equality on style, and a density comparison. Only the way density is read changes. The same pass has to reach the other users. Y_2 uses `lineForVerticalPosition`, `lineTop`, `lineBottom` and `handwritingSlop()`, and once those call framework members the unused textlayout, platform and other wrapper imports can go. Any remaining caller of a deleted wrapper will fail to compile, so the build itself tells me whether I missed one.

Since only forwarding changes, tests should pin down equivalence. A cache passed in with the same direction, style, density and font resolver should be returned as is. A density mismatch with both the passed cache and the last cache should yield a newly built cache. A moved selection handle should still switch to the computed anchor only when the line changes. The anchor built in `s` should carry the bidi run direction at the target index.